The Organization export loop still casts list elements to Organization and each donation-list element to PointDonation, even though the collections appear to be generic already. These casts add noise and compiler warnings. The code should read elements directly with their typed values, keeping the output unchanged.

The export loop walks a list of Organization records, writes a tab-separated header when i == 0, and then walks each record's pointDonationList to format each donation's insertDate, pointNum and memberId. Each element is fetched with an explicit cast. The class extends AbstractService<Organization>, and the loop reads typed fields straight from the elements, so the lists are probably declared with element types. That makes the casts redundant. I will drop them rather than keep the casts or add @SuppressWarnings, because that only hides the warning.

This needs no change in behaviour. Before relying on that, I still need to confirm that list is a List<Organization> and that pointDonationList is declared as List<PointDonation>. If either is raw, removing the cast breaks compilation. The null guard on pointDonationList stays as it is. If a test exists, it only has to confirm that the generated text does not change.